When the reminder service writes changes directly on the caller's thread rather than through the queued service, a failed batch is silently swallowed. The caller's status receiver never hears about it, so the UI can't tell the user that saving a reminder or a related batch went wrong. The queued path already reports failures with status 3, but when it has no receiver the error simply vanishes. Direct-path failures should be reported the same way as service failures, and unreported ones should at least be logged.

Right now saveReminderWithOptions and the second batch-writing method have two paths. On the direct path they call contentResolver.applyBatch("com.renbetec", ...) and catch RemoteException or OperationApplicationException into a variable named ignore, doing nothing with it. The service path's handler is different. When a resultReceiver exists it builds a Bundle with EXTRA_TAG_ID and the exception message under Intent.EXTRA_TEXT, then sends code 3. When there is no receiver, it drops the error. Callers see different behaviour depending on which path ran, which is the root problem.

I'll make the direct-path catch blocks match the service's error contract rather than invent a new one. If statusReceiver is non-null, build the same bundle and send 3, so existing receivers need no changes. In saveReminderWithOptions the tag is the tagId already in scope. The other method has no tag, so I'll put -1 there. Receivers that look up by tag probably need checking so they tolerate -1. In the service handler I'll add an else branch that logs with Log.e under TAG, which means importing android.util.Log. I'm deliberately not logging when a receiver exists, because the receiver already gets the message. The comment in saveReminderWithOptions that says failures are ignored must be updated. AlarmService.updateAlarms stays inside the try, so alarms are still skipped when the batch fails.

Tests should force applyBatch to throw on the direct path and check that the receiver gets code 3, the right tag (tagId, or -1), and the message. A null receiver must not crash. A test should also confirm that updateAlarms isn't called after a failure.